The app's central settings class carries an odd "2" suffix, so every caller reads and writes preferences through a name that suggests a second or temporary version. That is confusing for anyone working on the code, and there is no other settings class it needs to be told apart from. The class should simply be called Settings, and every caller across the app should use that name. The change must be purely a rename. The same preference keys, default values, load and save timing and last-map-centre handling must behave exactly as before, so users keep their stored settings.

Right now this initializer goes through Settings2 for all preference access. It clears the map layer lock with setBoolean("KEY_B_MAP_LAYER_LOCK", false) before it builds the MapContentController. It calls Settings2.load() after the cache clean-up and Settings2.save() on shutdown. It reads the last offline map path and zoom with getString and getInt, where the path defaults to "httppm-cz-sk-10_1" when there is no file config. It reads the last active online provider, falling back to OnlineManager.defaultProvider. It also passes getLastMapCenter() into setFileMap and compares track names against "KEY_B_MAP_LAST_TRACK". None of these calls is wrong. The problem is only the class name.

The suffix suggests a second class or a migration in progress, but nothing in these callers needs to tell two settings classes apart. I could keep Settings2 and add a thin Settings that delegates to it. That would leave two names for one thing and keep the confusion I'm trying to remove. So I rename the class itself to Settings and update every reference directly. This file only needs its import switched to vodafone.menion.android.smartmaps.settings.Settings and each Settings2 call changed to Settings. The arguments and defaults stay as they are.

The real edge case is the name clash with android.provider.Settings. LocationState currently imports android.provider.Settings. After the rename it would need both that class and our Settings under the same simple name, which won't compile. Since that file only needs the secure-settings part of the Android class, I change its import to android.provider.Settings.Secure and use Secure there. That lets our class take the plain name. Any other file that imports android.provider.Settings probably needs the same treatment, and I'll grep for it rather than assume.

The rename touches far more than this file. MapContentController uses the class in static and field initializers and its constructor, such as the autozoom flag, centering, the online zoom level and the saved map centre. MapScreenView uses it for plastic mode, the hardware zoom buttons, the course and rotation flags and the rotate angles. LocationState uses it for trip distance and the initial location. Other files probably reference Settings2 as well. A project-wide search for the old name has to come back empty before I'm done.

I leave other "2"-suffixed methods such as FileConfig.loadConfigFile2, saveFileConfig2, ResourceStrings.getString2 and setOnlineMap2 alone. Renaming them is a separate cleanup and would widen the change without need. The key strings must not change at all, because stored preferences are looked up by them. A typo in a key would silently reset a user's setting.

For verification, the first check is that the whole project compiles with no remaining Settings2 references and no clash with the Android Settings class. Beyond that, a test should show that settings survive a save and load cycle under the same keys. It should cover the last map centre, the last offline map path and zoom, and the online provider. A value written before the rename should read back the same afterwards. Startup should still pick the offline or online map the same way, and still restore the last track.